The person job preview screen no longer builds against the app's reworked shared code. The HTML-stripping helper, the single-job-post loader, the job status checks (expired, deleted, third-party channel), the yes/no alert dialog and the third-party web view's layout id have all changed shape. This screen still uses the old forms. It needs to compile again and behave exactly as before: text-to-speech of the description, loading the guest or logged-in preview, hiding actions on expired or deleted jobs, the call and edit-profile dialogs, and the third-party job web view.

This fragment is one of several consumers of helpers that have been reshaped elsewhere. The apply fragment in the same package is already being moved over the same way. It changes permission helpers, `PathUtils` accessors, LiveData getters and the `AlertDialogYesNo` argument names. So the work here is a careful adaptation to the new signatures without changing behaviour. It is not a redesign.

Right now both text-to-speech branches call a free function `removeHtmlTags(job?.description)`. The helper is now an extension on a nullable string, so I call `job?.description.removeHtmlTags()` with no safe-call. The existing `?: ""` fallback stays in front of `convertTextToSpeech`, and the surrounding `isNotNullOrEmpty` guard stays. The null case therefore behaves as it does today. `jobsViewModel.getSingleJobPost` now names its second parameter `url` instead of `link`. The guest and non-guest address choice just before the call stays as it is. I only rename the named argument.

On the job model, `isJobExpired`, `isJobDeleted` and `isChannelData` are now functions rather than properties. Each call becomes `job?.isJobExpired() ?: false` and the like. The `?: false` default still covers a null job, so the right action is only hidden when a job is actually expired or deleted. The third-party block still shows the web view and channel name only when `isChannelData()` is true.

The dialog is the part where I need to be careful. The old `AlertDialogYesNo` call took `header`, `description`, `yes`, `no`, `showHeader`, `onConfirm`, `onCancel` and, for the phone dialog, `imageRes`. Both call sites passed the cancel label as `yes` and the action label (call or edit profile) as `no`. In the new vocabulary that becomes `cancelText = cancelText` and `yesText = callText` (or `editProfileText`). `onConfirm` goes to `onYesClicked` and `onCancel` to `onCancelClicked`, so tapping "call" still runs the confirm lambda. `title` and `message` take the header and phone or description. `imageIconRes` keeps the phone icon. The old `showHeader = true` has no same-named counterpart. The apply fragment maps its old `negativeButtonExists = true` to `isCancelVisible = true`, and both dialogs here supply a cancel label and handler. So I pass `isCancelVisible = true`. I still need to check that the title appears without a separate flag in the new dialog.

The layout's web view id is now `third_part_job_preview_webView`. Every synthetic access in `initThirdPart` must use it: visibility, JavaScript and zoom settings, `WebViewClientChannel`, and `loadData`. Otherwise the build fails, or it silently targets nothing if a stale id lingers. I should grep the rest of the project for the old id and the old dialog parameter names. Other screens probably need the same treatment, since more files move in this change.

For verification, compiling is the first gate. After that, a UI test should confirm four things. The call dialog shows the cancel text on the cancel button and the call text on the confirm button, with each invoking the right lambda, and the phone icon is shown. An expired or deleted job hides `pearsonJobPreviewRightAction`. A job with channel data shows the web view and channel name, and one without hides both. A unit test on the extension should cover a null description and an HTML description, so that text-to-speech receives plain text and never a null.